The client detail screen and several other activities carry misspelled or meaningless identifiers. Examples are the layout manager variable `recycvierLaayout`, the period pickers `dialogDatePerido` and `endDateDialgue`, and similar names elsewhere such as `dailoguGEtdate` and `facterureVIew`. These names make the code hard to search and read. They should be corrected across the app with no change in behaviour.

In this activity the RecyclerView's LinearLayoutManager is held in a local named `recycvierLaayout`. Choosing a period goes through `filterListeByPerido`, which calls `dialogDatePerido`. Its date-set callback passes the chosen start date to `endDateDialgue`, and the Javadoc mentions that same misspelled name. I will rename the local to `layoutManager`, `dialogDatePerido` to `dialogDatePeriode`, and `endDateDialgue` to `endDateDialogue`. I will also fix the comment so it matches. The picker flow stays the same: the start date still travels as `strDate1` to the second dialog, and the query still runs only once an end date is set. I will leave `filterListeByPerido` alone because it is public and probably bound by name from a layout's onClick attribute. Renaming it would need the XML changed too, and a mismatch would only fail at runtime.

The same cleanup covers the other activities, such as `dailoguGEtdate`, `jSonobject`, `contacts` and `jsonparser`. Every caller has to be updated at the same time, and I still need to check whether any XML or reflection refers to the renamed public methods. No logic changes, so the main check is that the project compiles. A manual test should confirm that choosing start and end dates still reloads the client list, and that cancelling either dialog leaves the list as it was.